The view-binding classes, BarcodeCaptureFragment's among them, call a helper with unclear names, c_2.a and c_2.b, to find and cast views. Readers cannot tell what these calls do. The bindings should use ButterKnife's own, clearly named view lookup and cast utilities and unbind method, so the code is readable and matches the library it depends on.

In BarcodeCaptureFragment_ViewBinding, the constructor looks up toolbar and toolbarNewTitle by nesting c_2.b(source, id, description) inside c_2.a(view, id, description, Class). From the arguments, b is probably a required-view lookup and a a checked cast. That is the same shape as ButterKnife's Utils.findRequiredView and Utils.castView, and the class already implements butterknife.Unbinder. So I swap the import for butterknife.internal.Utils and call those methods with the same ids, description strings and target classes. Failure behaviour when a view is missing or has the wrong type should stay the same, assuming c_2 really mirrors Utils. That still needs a look. I prefer this to keeping c_2 and only renaming its methods, because the library already provides these helpers.

The same substitution is needed in the other _ViewBinding classes. Where they override a(), it should become unbind(), calling super.unbind(), so they properly implement Unbinder. VerifyOTPActivity also uses app.ui.click.b, which should become DebouncingOnClickListener. Once nothing references c_2, I can probably delete it. A quick test: inflate each layout and check that binding fills the fields, and that a missing id throws.